On the manager's stock check results, tapping an article does nothing. A manager wants to tap an article and see its current stock lines and the open orders holding it. That shows whether the available stock is really free.

Today StockCheckDetailsAdapter only binds the article, the description and the stock lines for each group. A row has no click behaviour at all. The screen that hosts it, StockCheckDisplayActivity, is becoming an AsyncResponse. Its processFinish fetches the holding through BackgroundHoldingStock, and its processHoldFinish shows the stock and holding in a dialog. So the adapter only has to start the single-article lookup and hand the screen in as the delegate. I set a row click listener in getView that runs a BackgroundTask with the context cast to AsyncResponse and the first StockDetails' article.

The adapter probably serves other screens too, whose context may not implement AsyncResponse, so the cast would fail there. I therefore attach the listener only when identification is "commen_stock". Rows are recycled, so the listener is set again on each bind with the group of the current position. A row recycled into another identification would keep its old listener, but a single adapter instance uses one identification.

A test should tap a row on the manager's display and check that a dialog appears. The dialog should carry the article's ATP lines and its holding, or a toast on failure.